The catch blocks in the image helper report failures through an unclear call, `com.crashlytics.android.a_2.a(e)`, that nobody reading the code can recognise. Exceptions from parsing image and place data should go to Crashlytics through its documented, readable API, so error reporting is clear and easy to maintain.

Three catch blocks in ImageHelper hand exceptions to `a_2.a`. One is in the parser that builds an ImageModel from `imageOpts`. One is in the parser that builds a PlaceModel from `storyOpts`, which calls `Integer.valueOf(storyOpts[7])`. The third wraps the code that builds and returns `imageList`. The intent is clearly to log a non-fatal exception, but the name hides that. I am switching each call to `Crashlytics.logException(e)`, which is the same switch I am making in the Firebase listeners, DynamicLinkShare and HelloWorldApp. That keeps reporting uniform across the project. Hiding the call behind a local wrapper would only add another name to learn.

The surrounding control flow has to stay exactly as it is. Each method still catches, reports, and returns whatever `item` or `imageList` held when the failure happened. I still need to check that the fully qualified Crashlytics class resolves against the dependency the project uses. A test should feed in a malformed option array, such as a non-numeric eighth field or too few elements. It should confirm the method returns its default without throwing and reports the exception once.